When a list row in the Facebook detail screen scrolls out and is reused for another position, it can keep the old row's state. A long row reused for a short one still shows a stale "+n". A short row reused for a long one keeps its pictures hidden. Every row should look right no matter which row it was before. The same holds for the Instagram and Twitter screens.

The social data adapters take two paths. Lists of more than four entries fill all four image slots and set moreTV to "+" and the full size. Shorter lists try each slot on its own and hide the slots that are missing: GONE in the Facebook adapter, INVISIBLE in the Instagram and Twitter ones. Neither path undoes what the other one set. On a recycled row, moreTV keeps its old "+n", and hidden slots stay hidden even after the list grows. Each branch should reset everything it depends on. In the long path I set all four ImageViews to VISIBLE, and in the short path I clear moreTV to an empty string. I prefer this over inflating a fresh view every time, because recycling is why the view holder exists.

In the Facebook test I build the likes row (showing "+5") and the comments row (with thirdImageIV GONE) with null convertViews. Then I pass each one back as the convertView for the other position. For the reused likes row I assert that moreTV is empty and thirdImageIV is GONE. For the reused comments row I assert that thirdImageIV is VISIBLE. The Instagram and Twitter tests get the same swap, but they expect INVISIBLE instead of GONE. I also drop Twitter's comments that describe the stale state as expected behaviour.